The snapshot-state classes use two sets of names for the same concepts. In MutableLongState, for example, there is SnapshotStateObject, StateSnapshot, GlobalStateSnapshot and SnapshotRecord. Other places refer to these things by different names, such as the holder and flow types used by callers. The goal is one consistent vocabulary across the codebase: Snapshot, GlobalSnapshot, StateObject, StateRecord and MutableState. Code should read the same everywhere, and a reader should not have to map one alias onto another. Behaviour must not change.

MutableLongState builds its record chain from the current snapshot. It creates a LongStateRecord under the snapshot's id. When the snapshot is not the global one, it chains a second record with id 1 and the same value behind the first. It exposes getFirstRecord, mergeRecords and prependRecord over the record base type. mergeRecords keeps the current record when the current and applied values match. The setter reads the snapshot under Snapshots.lock. All of this logic is fine. The only problem is that the types are spelled StateSnapshot, GlobalStateSnapshot, SnapshotStateObject and SnapshotRecord, while the rest of the project is moving to Snapshot, GlobalSnapshot, StateObject and StateRecord.

I rename the types only. I do not add bridging aliases or adapter interfaces. Leaving both names alive would keep the confusion I want to remove. The instanceof check against the global snapshot type has to keep meaning exactly the same thing after the rename. If the renamed type were some other class, the two-record chain for non-global snapshots would quietly change. The merge comparison, the record ids and the locking order stay as they are.

The same renaming reaches other files. SnapshotControl.current() callers take Snapshot. Holders typed MutableValue or MutableStateHolder become MutableState. Readable holders become StateHolder2. StateListUpdater implements Function. The back-stack flow is typed MutableStateFlow. I still need to search the project for any leftover StateSnapshot or SnapshotRecord references, and for casts that would now fail to compile. No new test logic is needed. The existing state tests should still pass, and one check is worth pinning down: a MutableLongState created outside the global snapshot still starts with a two-record chain, and one created inside it starts with a single record.